Hostile mobs' spawn-light check applies the skylightSubtracted-at-10 re-read during daytime. That darker re-read should apply during thunderstorms instead, so hostile mobs can spawn under storm skies the way storms are meant to allow. Daytime alone should no longer trigger it.

Right now the light check in HostileMob reads block light at the spawn position. When worldObj.isDaytime() is true, it then sets worldObj.skylightSubtracted to 10, reads the light again, and restores the old value so world state is unchanged. This darkening belongs to thunderstorms, not daylight. So I am changing the condition to read worldObj.worldInfo.thundering and leaving the save, read and restore sequence as it is. The value 10 stays. I am also rewording the comment so it says storm, not daytime.

Other logic may still key on isDaytime, or may read the weather through some other accessor. I want a look at those, since other files are changing too and a direct field access should match how they read it. A test should pin down three things. With thundering set, the lower light value from the re-read is what the check sees. With it clear during the day, the first read stands. In both cases, skylightSubtracted is restored afterwards.